The Google Play billing helper that AdventrueActivity uses for in-app purchases is hard to work with because its class, its callback interface and its methods have names that say nothing about what they do. Starting a purchase, querying an owned purchase, connecting to Play, registering the result callback, and the success and cancel-or-fail callbacks all need clear, descriptive names. Readers of the activity code should be able to follow the payment flow without opening the helper. Purchase behaviour, and the events sent to the game's JavaScript layer, must stay exactly as they are.

Today AdventrueActivity reaches the billing helper through `CoagulantBulgeProvocativeGratify.getInstance(this)`. It calls `establishedSlack` to launch a purchase with the sku and developer payload. It calls `grovelSublimateInfo(sku, false)` to query a purchase. It chains `initBillingPayClient().SurpriseExtravagant(...)` with an anonymous `DemagogueAchieveDeveloper` whose `abyssOracle` and `unAchievement` methods emit `google_recharge_success` and `google_recharge_cancel` through `appToEvalString`. Inside the helper, `possibleManumit` connects to Google Play and calls itself again from `onBillingServiceDisconnected`. None of these names describe their role, so every reader has to trace the bodies to learn what each call does.

I'll make this a pure rename and leave the logic alone. The class becomes `BillingPayUtil`, with `startPay`, `queryOwnedPurchase`, `connectGooglePlay` and `setPayCallback`. The callback interface becomes `PayCallback`, with `onPaySuccess(String orderInfo, JSONObject extraJson)` and `onPayCancelOrFail()`. The last name is deliberate: the purchases listener routes both `USER_CANCELED` and every other non-OK result to the same callback, so a name like `onCancel` would misdescribe it. I'm not splitting cancel and failure into separate callbacks. That would change what the JavaScript side receives, and this task only asks for clarity. `initBillingPayClient` already reads well, so it keeps its name. The class moves to a file matching its new name and stays in the `ellevan.gn.all` package, so the activity only needs its import, calls and anonymous class updated.

Since this is a rename, the risk is a missed reference. Any other code calling the old names, including reflection or keep rules that name the class, probably needs a check across the project. The recursive reconnect in `onBillingServiceDisconnected` has to point at the renamed method. Verification should confirm that the build succeeds, that a successful purchase still emits `google_recharge_success` with the payload and the purchase's original JSON, and that cancel and error results still emit `google_recharge_cancel`.